The expiring byte-key cache gives wrong answers once entries start expiring. A value lookup can report a value as present when only an expired entry holds it. A put can reuse an expired slot early in the probe chain while a live entry for the same key sits further along, which leaves two entries for one key. The sweeps that purge expired entries can skip entries. Resizing can also mishandle slots already marked invalid. Expired entries should never be visible, each key should appear at most once, and sweeps should purge every expired entry.

Start with the value lookup. It walks the slots and stops at the first value that `equals` the argument, but it never checks the timestamps. An entry whose TTL has run out, or whose `ts[i][1]` is 0, still counts as a hit. I will require that the match is live, meaning `ts[i][1] != 0` and `System.nanoTime() - ts[i][0] <= ts[i][1]`. That is the inverse of the expiry test the put path already uses, so both paths agree on what "expired" means.

The put path has the worst problem. While probing, it hands out the first expired slot it meets and returns null at once. A live entry for the same key can sit later in the chain. The probing loop stops only at an empty or invalid slot or after wrapping back to its start, so a key can be several steps past a dead one. Writing into the dead slot then leaves a second, older live copy behind, and a later get could return either one. One fix is to stop reusing dead slots inside the loop entirely, but that wastes the slot. Instead I will remember the first dead index in a `dead` variable and keep probing. If the loop finds the key, that branch is unchanged and wins. Only when the chain ends without the key do I write the value, key and timestamps into the remembered slot and return null. If nothing was dead, the code falls through to the normal insert as before.

The sweeping loops that call `removeEntry(i, true)` then move on to `i+1`. `removeEntry` probably compacts the chain by moving a later entry back into slot `i`, and in that case the moved entry is never examined. Adding `i--` after each removal makes the loop look at `i` again. I need to confirm that `removeEntry` really shifts entries; otherwise `i--` loops forever on an empty slot. In rehash, slots flagged in `areInvalid` still have non-null keys and currently go through `removeEntry(i, false)`. I will skip them, since they are probably already accounted for and removing them again could corrupt the size or the chains.

Tests should cover these cases. An expired value must not be reported as contained. Put the same key where an earlier slot in its chain has expired, then check there is one entry and the newest value wins. Expire several entries that collide, then check one sweep removes them all. Resize with invalidated slots present and check that the size stays correct.